The channel drawer toggle is written against single-letter names (b_2, a_2, a(), d(), e(), D(), G(), F().l()) instead of the public AppCompat drawer-toggle, action-bar and fragment API, and it reaches into the parent toggle's fields by hand. That makes it hard to read and easy to break when the support library changes. I want it expressed with the standard drawer open and close callbacks and public calls. Behaviour must stay the same: the drawer-state preference, the loading dialog and list rebuild, the title and subtitle restore, and the menu refresh.

Today the toggle subclasses b_2 and overrides two methods, a() and d(), that probably fire when the drawer opens and closes. Each one first does by hand what the parent would do. It calls super.e() with 1.0F or 0.0F, and when the field e is set it calls a.d() with super.g or super.f. Only then, and only if channelFragment.D() holds, does the app logic run. On open that logic shows a loading dialog, starts DrawerDataLoaderThread, stores true under mainDrawerState, sets the application title and calls activity.F().l(). On close it stores false, fetches the bar through activity.G(), sets flowTitle and flowSubtitle through t() and r() when the bar is non-null, and calls F().l() again.

The names are unclear, and the copied parent behaviour duplicates what the base toggle already does for its own open and close callbacks. I will extend ActionBarDrawerToggle and override onDrawerOpened(View) and onDrawerClosed(View) with @Override, so the compiler checks that the signatures match. Each override calls the super method first. That probably covers the indicator position and the description update that the hand-written e() and a.d() calls did. I could keep the inlined field accesses, but that ties the class to the parent's internals, which is the fragility I want gone. The constructor needs content-description arguments, and I pass 0 for both so the home button keeps its default description, matching the old two-argument call.

The fragment check becomes isAdded(). The bar comes from getSupportActionBar(), with setTitle and setSubtitle. The menu refresh goes through getDelegate().invalidateOptionsMenu(). The null check on the action bar stays, because an activity without a support bar must not crash on close. The doc comments need their references changed to the new method and accessor names. The preference writes are the same on both paths, and so is the title call with R.string.application_name and R.id.drawer_channelListFragment.

This fits the same cleanup across the package. The unsubscribe click listener moves to AlertDialog and AppCompatActivity. The search close and query listeners implement SearchView.OnCloseListener and OnQueryTextListener. PublisherFragment uses onResume, onDestroy and getActivity(). MainActivity2 probably has to be an AppCompatActivity for getSupportActionBar() and getDelegate() to resolve, and I still need to look at that. The code that creates this toggle and registers it on the DrawerLayout also needs a look, so that it still receives the new callbacks.

A test should open the drawer while the channel fragment is added. It should check that mainDrawerState becomes true, the loading dialog and loader thread start, the title becomes the application name and the menu is invalidated. Closing should store false and restore flowTitle and flowSubtitle, and with no action bar it should skip that restore without throwing. When the fragment is not added, neither callback should touch the preference, the title or the menu. The drawer indicator should still animate between its open and closed states.